In the lesson screens, the green tint that marks the correct option is resolved through an opaque helper, `b0.a_2.b`, whose name says nothing about what it does. Other highlight runnables use various `ThemeResources.getColor` wrappers imported from different packages. As a result the same operation, looking up `R.color.right_ans_color` for a context, is spelled several ways. Tinting should go through one standard, recognisable color lookup everywhere, so readers and maintainers can follow it. The visible behaviour must not change.

`OptionHighlighter` is a Runnable that works out which option image holds the correct answer. It picks one of the fragment's option image views, such as `optionCImage` or `optionDImage`, and, if that view is not null, tints it with `setColorFilter` in `PorterDuff.Mode.SRC_IN`. In all four branches the color comes from `b0.a_2.b(fragment.hostActivity, R.color.right_ans_color)`. I can't tell from the name what that helper does beyond returning a color int for a context and a resource id. That unclear name is the whole problem here. The branch logic is not at fault.

I'm replacing each call with `ContextCompat.getColor(fragment.hostActivity, R.color.right_ans_color)` and adding the androidx import. That is the standard support-library lookup, it handles theme-aware colors on newer API levels, and the sibling classes are moving to the same call. I could route everything through one of the existing `ThemeResources` wrappers instead, but they live in different packages, so choosing one would keep an extra layer and an inconsistency. Calling the library directly removes both. I'm keeping `fragment.hostActivity` as the context, not `requireContext()`, because this class already uses it, and it avoids an exception if the runnable fires after the fragment detaches. Whether `hostActivity` can be null at that point still needs a look.

Other files change in the same way. Once nothing references `b0.a_2.b` or the `ThemeResources` helpers, they may be removable, but I'll check for remaining callers first. A test should check that the chosen option image is tinted with `right_ans_color` using SRC_IN, and that nothing happens when no image view is selected.